Switching to another portal or playlist currently wipes the stored M3U servers and direct codes, and the M3U server list shows only configured servers. Saved entries should stay on the device when the active source changes, and the list should show all of them.

At present, when the active source is reset in this fragment, it calls DirectCodeStore's clear(), and the list refresh in two places builds from ServerDatabase2's getConfiguredServers(). ServersFragment does the same, using clearAll() on ServerDatabase2 and clear() on DirectCodeStore, and PortalResponseCallback calls clearAll() on ServerDatabase2 and PortalStore. So when a user switches portal, the stored entries are destroyed or filtered out, and the user has to enter them again. The change I want is to mark entries inactive rather than delete them, and to list every stored row. Here that means calling deactivateAll() on DirectCodeStore and getAllServers() for both refreshes.

The same swap has to be made in ServersFragment, PortalResponseCallback and M3uServerItemListener, so that no path clears ServerDatabase2 any more. ServerDatabase2 and DirectCodeStore still need a check that their deactivateAll() and getAllServers() do what the names say. A test should confirm that after deactivating, the rows still exist, none of them is active, and the refreshed list contains every stored server.